The address setup popup still logs through the old Logger2 helper, while the rest of the app is moving to the logging utility from the mvvmhabit library. Logging should go through one common logger so output stays consistent and the old helper can be retired.

CBEmsAddressPopup imports unnamed.Logger2 and uses it in only one place. That place is the TimerTask in the progress timer, which logs "startProgressTimer   " plus the counter on each tick before posting to btnClose. The same swap is being made in the other popups, activities, adapters and view models, so I am keeping this file in step with them. I'll replace the Logger2 import with me.goldze.mvvmhabit.utils.KLog and change the call to KLog.e with the same message. Only the logging target changes. Timer scheduling, the counter and the UI posting stay exactly as they are.

Other files call Logger2.e with a single string, with a tag and message or with an exception, and Logger2.i with a string. KLog is being used with those same forms in those files. Here I only need the single-string e call. Once all the swaps are done, I still need to search for any Logger2 use I missed before the helper can go. There's no behavior to test beyond the build succeeding and the log line still appearing while the timer runs.